Upcoming-session cards on the feed subscribe to the event bus so that a Refresh event reloads them, but they never unsubscribe. After a user leaves the feed, or a row is bound again, the old card objects stay subscribed. They keep getting refresh events, keep their views and context alive, and stack up over time. Each card should listen for refreshes only while its view is on screen. A card that takes over a row's view should replace the earlier listener, not add to it.

Right now the binding code builds a SessionCardView from the view holder, registers the instance with EventBus.getDefault(), and calls loadEvents(). Nothing ever unregisters it. When RecyclerView binds the same itemView again, a new wrapper registers alongside the old one. When the feed is destroyed, every wrapper stays registered and holds on to its views and context.

I'm tying the subscription to the view's attach state, since that is the lifetime that matters. The class also implements View.OnAttachStateChangeListener. On attach it registers if it isn't already registered, and on detach it unregisters. Registration still happens once at bind, because binding can occur while the view is already attached. For that reason the attach callback checks isRegistered, so the instance is not registered twice. For rebinding, I keep the current wrapper in the itemView's tag. On the next bind I look at the tag, and if it holds a previous wrapper I remove its attach listener and unregister it from the bus, then install the new one. I use the tag rather than a field on the holder because this wrapper class has no other handle on its predecessor. Still to check: nothing else in the project sets a tag on these item views.

The test should open the feed, tear it down, and assert that EventBus.getDefault() has no subscriber for the Refresh event. Alongside this, the adapter must stop returning a null holder for an empty My Schedule row and give it a blank holder. The configure step then has to check that the holder really is an upcoming-session holder before it binds one.